The route plan manager works out routes by itself: it sums the great-circle distances between the given nodes and reports that as the route, ignoring the SDK's own route planner. So the preference the caller passes has no effect, the planner's state stays out of sync with what the caller was told, and other parts that read the planner's current route see nothing. Planning should go through the SDK's route planner, using the caller's start, via points, end and preference. The reported distance should be the planner's, and a plan the planner refuses should be reported as failed.

Right now, after the early guard that sends MSG_FAILED and returns false, the plan method walks the BNRoutePlanNode list. It fails on any null node or any node at exactly (0, 0). It sums distance(a, b) for each pair of neighbours, a helper that calls the four-double distance built on CoordinateUtils.getDistance. That sum goes into the Bundle as "distance". The planner is never asked, so preference is accepted but unused, and the planner's model never holds the route. That mismatch is the problem: the manager and the planner disagree about what was planned.

I want to hand the nodes to BNRoutePlaner instead. Each BNRoutePlanNode becomes a RoutePlanNode around a GeoPoint whose coordinates are the longitude and latitude times 1e6, rounded to int, in that order. It also carries the node's name and description. Then I fill a RoutePlanRequest: the first point is startNode, the last is endNode, everything between is viaNodes, and preference is set too. If calcRoute(request, false) returns false, I send MSG_FAILED and return false, the same as the other failure paths. If it succeeds, the distance comes from getRoutePlanModel().getLeftDistance(), so what I report is the planner's own number. I could keep adding up the great-circle distances next to the planner call, but then the figure could drift from what the planner stores. Reading it back from the model keeps a single source of truth.

There are edge cases. A null node still fails before anything reaches the planner. I am dropping the explicit (0, 0) check, so whether such a point is still refused depends on calcRoute. I need to confirm that, or put the check back. subList(1, size - 1) only works with at least two points, because with a single node it throws. I should confirm that the earlier guard rejects lists that short. With exactly two nodes, the via list is empty, which is what I want. routeNodes is still copied from the original list only after success.

The node-pair distance overload loses its only caller here, so I remove it. I keep the four-double version, but I still need to search the project for any other use of the overload I am removing. The class comment has to say that planning now goes through BNRoutePlaner. A test should check that the request holds the right start, via, end and preference, with the coordinates scaled correctly and longitude first. It should check that a planner refusal dispatches MSG_FAILED and returns false, and that the reported distance equals the model's left distance.